The theater movie lists view model does not line up with the contracts it depends on. Its state field names differ from the ones the screen's UI state uses, and it reads the store's refresh signal and results in a shape the store no longer offers. The screen should build again and keep its current behaviour: the favorite summary, own lists and collect paging all land in state as before.

Today the view model builds its initial state with favoriteCollectSummary, mineData and collectMovieListPager. It also writes favoriteCollectSummary and mineData in its updates. It listens for reloads through store.getRefreshState(). The store implementation exposes refreshState as a property and getCollectMovieListPager() as a function. fetchFavoriteCollectSummary and fetchMyMovieLists now return non-null values, so reading mine.items directly holds up without null handling. The UI state type probably names its fields favoriteCollect, mineList and collectPagingData, so the fix is to use those names everywhere the view model constructs or copies state. I also need to switch the refresh collector to the refreshState property. The pager call through store.getCollectMovieListPager() with cachedIn(viewModelScope) stays as it is.

I only rename, and I leave the flow logic alone. The collectLatest reload, the update-based copy that keeps collectCount set by other loaders, and the separate loadMineLists and favorite-summary loaders all keep their structure. Anything that reads these state fields still needs a look, likely the screen composable, so it uses the same names. A test should fake the store and emit on refreshState. It should then check that favoriteCollect and mineList carry the fetched values while collectCount from the other loader survives. It should also check that a second refresh signal arriving mid-load leaves only the newest results in state.